The oriented promo types still launch their activities through the old launcher objects, which no longer fit the extension-style launch helpers. They also override `typeId`, though the value is really the activity request code. Update them to match, so the promos compile and read clearly.

Right now `OrientedPromo` calls `BannerLauncher.startBannerActivity(activity, config, mapped orientation, relatedCampaignId)`. `OrientedVariantPromo` does the same through `HtmlLauncher.startHtmlActivity`. The launch helpers in `promos.launch` are now extension functions on `Activity`, and `startBannerActivity` is `internal`. That works here because both promo classes are internal too, though I still need to confirm they sit in the same module. So each call becomes `activity.startBannerActivity(config, activity.mapOrientation(orientation), relatedCampaignId)` or `activity.startHtmlActivity(config, activity.mapOrientation(orientation), relatedCampaignId)`, with the same arguments minus the explicit activity. The imports change to the top-level functions.

The property these classes override in `ActivityPromo` is probably being renamed from `typeId` to `requestCode`. Both overrides must follow: 90 for the banner promo and 91 for the HTML variant, values unchanged. `OrientedPromo` still calls `super.showOnActivity` before starting the banner activity. Any other `ActivityPromo` subclasses and launcher call sites probably need the same edits. A test should check that the intent targets `BannerActivity` with the campaign id extra, and that `requestCode` stays 90 or 91.